The attachment renderer for the transaction view no longer builds. It still points at the old bill image-view bindings, which have since been renamed. It also relies on an in-house image loader type and factory, when the rest of the screen now uses Coil's loader. Document attachments need to show again in the three bill image slots and in the three preview images. That keeps the transaction view screen compiling and working, in line with the related listener updates.

Right now `DocumentsAttachmentRenderer` takes each attachment position from 0 to 2. For each one it calls `viewFragment.loadImage` on `imageBill.imageViewBill1`, `imageViewBill2` or `imageViewBill3`. It then shows the matching `imageViewImageOne`, `Two` or `Three` preview. For the third slot it calls `enqueueImage` with a loader from `createImageLoader(viewFragment.requireContext())`, typed as `image.load.ImageLoader`. The included bill layout now exposes its views as `iconFirst`, `iconSecond` and `iconThird`. The screen is also moving to Coil, so the old names and the custom loader no longer line up with the rest of the code.

I'll point the three `loadImage` calls at the new `icon*` bindings. I'll switch the import to `coil.ImageLoader`, and for the third slot I'll pass `imageView.context.imageLoader` instead of building a fresh loader. Reusing the app-wide singleton is better than creating a new loader on every render. It shares Coil's memory and disk cache and drops the `createImageLoader` helper. `enqueueImage` has to accept `coil.ImageLoader`, so I need to confirm its signature matches, along with the other branches. The `requireContext()` call also goes away, which removes one place that could throw if the fragment were detached. A test should check that each of the three positions loads into the matching `icon*` view and makes its preview visible.